Tapping the azan notification should open the adhan dikr list, but today it does nothing useful. The notification points at a page that lives inside another screen and cannot be launched on its own. It should open the standalone dikr screen directly, so a reminder leads the user to the supplications after the call to prayer.

Right now createNotification in EvvoRiaNotifSupporter builds its tap Intent with EvvoRiaDikrPage.class, which is imported from the fragment package. A fragment is not an activity, so that Intent probably cannot start anything when the notification is tapped. The screen that does list the dikr is the EvvoRiaDikr activity in the activity package. I could wrap the fragment in some host activity and pass an extra to pick the page. But EvvoRiaDikr already shows the six entries on its own, so pointing the Intent straight at it is the simplest fix.

FLAG_ACTIVITY_NEW_TASK stays, since the Intent is still fired from outside any activity. The old fragment import goes, and the EvvoRiaDikr activity needs its import. I still need to check that EvvoRiaDikr is declared in the manifest, or the PendingIntent will fail to resolve. The Robolectric test should post the azan broadcast and then read the notification's contentIntent. It should assert that the saved Intent's component class name is EvvoRiaDikr, alongside the title, text and sound checks.